The OAuth2 token request in getAuth2Token goes through trustSSL, which installs a certificate handler that accepts any server certificate chain without checking it. Server certificates should instead be checked against the JVM's default trust store, so the client only connects to endpoints whose certificates the platform already trusts. Separately, when the token endpoint answers with an error status, the request currently fails with an exception and the server's explanation is lost. The response body should be read and printed in that case too, so failed token requests are easier to diagnose.

Today trustSSL builds a one-element TrustManager array holding an anonymous X509ExtendedTrustManager. Every checkClientTrusted and checkServerTrusted overload has an empty body, and getAcceptedIssuers returns null. Any chain a server presents is accepted, and the array then goes into an SSLContext, probably installed for HttpsURLConnection. getAuth2Token calls trustSSL first, writes the form content to httpConn, and reads the reply only through getInputStream.

The empty method bodies are what let every chain through. I want each overload to hand off to the JVM's standard trust manager. I get one from TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()) and initialise it with a null KeyStore, which makes it use the platform default trust store. Then I cast the first manager it returns to X509ExtendedTrustManager and keep it as defaultTrust. Each overload delegates to the matching method on defaultTrust: the plain ones, the Socket ones and the SSLEngine ones. getAcceptedIssuers returns defaultTrust's issuers. The cast matches what the standard JDK provider returns, but the code depends on it, so I should keep it in mind if the project runs on an unusual provider.

There is a simpler option: stop installing a custom manager and rely on the default SSLContext. I would rather keep the wrapper. Its shape and the trustSSL call site stay the same, and the remaining SSLContext setup after the array can stay untouched. It also leaves one clear place to add extra trust rules later, such as a pinned or private CA, without rebuilding all of this. Delegating every overload, including the Socket and SSLEngine ones, matters. Those are the versions that carry the endpoint-identification checks when the JSSE stack calls them, so leaving any of them empty would skip checks for that path.

tmf.init can throw KeyStoreException, so trustSSL has to declare it, and getAuth2Token has to add it to its throws clause as well. Whatever calls getAuth2Token, probably a main method or a test harness, needs a look to make sure it still compiles with the extra checked exception. The error handling is a small separate fix. When getResponseCode() is above 399, I read from getErrorStream() instead of getInputStream(), because getInputStream throws on those statuses and the body is lost. 4xx and 5xx replies are then printed by the same BufferedReader loop. Codes at or below 399 still use getInputStream, so redirects and successful responses behave as before.

A test should pin down three things. A token endpoint with a certificate chaining to a CA in the default trust store still returns a body. A server whose certificate comes from a CA outside that store now fails the TLS handshake instead of connecting. A 400 or 401 from the endpoint now produces the server's error text on standard output instead of an IOException from getInputStream.